The audio proximity-sensor helper looks up its system services with raw string names such as "audio", "sensor" and "power". It also creates its wake lock with the bare number 32. This is hard to read and easy to get wrong. The code should use the platform's named constants, and its behaviour should stay the same.

In init(), AudioSensor gets AudioManager, SensorManager and PowerManager by calling activity.getSystemService with literal strings. It then calls newWakeLock(32, ...). The literals happen to match the framework values. Still, nothing tells a reader that 32 means the proximity screen-off lock, and a typo in a service string would compile fine and only fail at runtime with a null service. I will switch to Context.AUDIO_SERVICE, Context.SENSOR_SERVICE and Context.POWER_SERVICE, and to PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. That needs an import of android.content.Context.

The constants resolve to the same values, so runtime behaviour should not change. On older API levels the proximity wake-lock constant was hidden, which is probably why the number was used. The project's minimum and compile SDK still need checking so the field resolves. I will leave the structure of init() alone, and the way the sensor is fetched stays as it is. A device test should confirm the wake lock is still created and that the screen still turns off near the ear.